The team screen tests keep their own private sign-in helper, which logs a user in again and returns the user as the app stores it. The shared screen-test support already offers logging in as a user and making two users friends, so this file duplicates that behaviour. The captain setup also logs in a second time right after creating the team, which adds a needless round trip. The tests should use the shared helpers, drop the local copy and keep checking the same outcomes, so that sign-in behaviour stays defined in one place.

Today the tests rely on a private `signIn(BaseUserInfo)` at the bottom of the class. It calls `logIn` with the user's phone and `PASSWORD`, asserts there is no error, and returns `app.getSharedPrefManager().getUserInfo()`. Every switch between users goes through it: in `joined`, in the apply, role, rename, tactics and recruit tests, and in asserts such as `signIn(dan).getTeamInfo().getTeamName()`. `captain` creates the team with `jobs().createTeam` and then also returns `signIn(user)`, only to get a user that carries its team.

The support class already provides `logInAs` and `befriend`, and this class should use them and not keep its own copy. My working assumption is that `logInAs` behaves like the local helper: it logs in and returns the app's stored user, team included. The chained asserts depend on that, so I need to confirm it in the support class before swapping the calls one for one. If its return value differs, for example if it returns the server user and not the stored one, then checks like the leader id after handing over leadership would be asserting on something else.

For `captain`, a fresh login only to read the team back costs time and hides what the setup needs. The user who calls `createTeam` is already the logged-in user, so I can set the team on the returned `BaseUserInfo` from `serverUser().getTeamInfo()` and return it. The callers only need the team id (`quin.getTeamInfo().getId()`, and `captain.getTeamInfo().getId()` in `joined`) and a user to log in as later. One difference: the returned object is now the one from `completeUser`, not the app's stored copy. Every later use either reads the team id or logs in again, so this should not matter. I'll also reword the doc comment, since the captain is no longer "signed in" again.

In the recruit test, Quin currently invites Sue with `invientFriend`, then the test signs in as Sue and accepts with `invientFriendHandle`. That is a hand-written friendship, and `befriend(sue)` expresses it directly. I need to check which user `befriend` leaves logged in. The next step is `logInAs(rex)`, so the session afterwards is overwritten either way. What matters is that `befriend` works from the currently logged-in user, Quin, so that Sue appears among Quin's friends in `TeammateFrame`. Rex is created before Quin, and `captain` leaves Quin logged in, so that order holds.

`joined` switches to the captain and then the player with `logInAs`, and it still waits until the app's stored user has a team, which gives callers the same "left signed in with the team" state. Once every call site uses the shared helper, the private `signIn` has no callers left and can be deleted. No other file needs changes, as long as `logInAs` and `befriend` already exist with the signatures these calls assume.

There is no new behaviour to test here. The existing tests are the check. Dan should join Foxes after Cat approves. Hal should become leader and then kick Gus, leaving Gus with no team. Rex and Sue should show in the recruit list, Rex should end up in Gnus, and Sue should receive the invitation. The tactics test should read the formation back. If all of these still pass, the shared helpers preserve what the local one guaranteed.